The per-track callbacks for song download results call helpers named trackAction1, trackAction2 and trackAction3. These names say nothing about what each one does, so readers have to jump to the definitions. Give the helpers descriptive names so each call site reads clearly.

SongDownloadItemContent builds three remembered lambdas. onPreviewPlayPause calls trackAction1, which toggles the preview via togglePreviewTrack. onPreviewStop calls trackAction2, which calls stopPreview and ignores the track. onDownloadClick calls trackAction3. That helper plays the track and dismisses if isSearchTrackDownloaded is true, and otherwise starts downloadSearchTrack. The numbered names hide this branching, especially for the third helper. I'm renaming the helpers at their definitions to togglePreviewAction, stopPreviewAction and playOrDownloadSearchTrackAction, and updating these three call sites.

This is a rename only. Bodies, signatures, the suppressed unused parameter and the remember keys (viewModel, track, and onDismiss for the download callback) stay the same, so recomposition behavior doesn't change. Because the helpers are internal, other callers in the module could still use the old names, so I'll search the module for any remaining trackAction references. The compiler will catch any I miss. No new test is needed beyond the build passing. Existing behavior around the downloaded-versus-not branch should stay as it is.